Placing a fresh marble pillar into a water source drives the water out. The new block comes out dry, at a single layer. A pillar set into water should keep the water and be waterlogged, the way other waterlogged shapes behave. That matters for builds that run underwater.

Pillar's placement override handles stacking onto an existing pillar. It adds a layer, or turns into the full block once the count reaches 3. For a fresh placement, though, it returns method_9564, the bare default state. That skips the fluid check in WaterloggedShape, so placing into water never sets the waterlogged property. PillarCorinthianCapital has the same override and the same gap, and even says so in a comment. I'll fix both the same way: fall through to super.method_9605 so the parent sets waterlogging from the fluid at the spot. I won't copy the fluid lookup into each subclass.

This assumes the parent's state still starts at layer 1. Its default layers value should come through unchanged, but I should check that. The test places a pillar on a water block at FLOOR. It should pin down that the result is LAYERS 1 and that method_9545 reports water.